Two flows are broken. The "Ralways RRB Courses" entry in the side menu does not open anything. The course menu behind it is only reachable when the category screen is handed that title, and nothing in the app hands it over.

Separately, when a test is taken from a series' test list, the row should switch from "Start" to "Completed" after the exam is submitted. Today it never changes, so users cannot tell which tests they have finished.

Both flows should work end to end from the menu. Tests should drive them the way a user would.

Today `FreeApps.allSide` maps each menu id to a screen and starts it with a bare intent. `action_online_test` opens `OnlineTestSubActivity` with no extras, and there is no branch for `action_rrb_courses`, so that entry falls through with `screen` left null and nothing starts. `OnlineTestSubActivity` reads a "title" extra, and its own comment says that without extras the title stays empty. That means the course-menu branch of its item click can never match. The code for the RRB courses is already there; it just can't be reached.

The fix I prefer is to have `allSide` send a title with the intent: "Online Tests" for the online test entry, and "Ralways RRB Courses" for a new branch that also opens `OnlineTestSubActivity`. I could write a separate category screen for courses, but the existing activity already switches on exactly this title and shows it in its toolbar. Passing the title reuses that path instead of duplicating the grid. Every other screen will also get a "title" extra with a null value. Those screens probably ignore it, but I want to confirm none of them reads "title". I'll also update the comment in `OnlineTestSubActivity` to say the menu now supplies the title.

The missing "Completed" state has two causes. First, `ExamInstructionActivity` calls `startActivityForResult(intent, 112)` and then immediately `finish()`. Its own comment warns that it may then never receive the result. Its `onActivityResult` looks for resultCode 112 from the exam screen, and it presumably reports back with 111, carrying the row position and a finished flag. Dropping that `finish()` keeps the instructions alive to relay the result. Second, `ViewSeriesExamsActivity` has no `onActivityResult` at all. I'll add one that, on resultCode 111, parses the "position" extra and sets `is_complete` from "isFinished" on that row of `onlineTestExamSubModelArrayList`. It then calls `notifyDataSetChanged` so the button text updates.

Some edge cases need thought. Keeping the instructions alive means the user returns to it after the exam, unless it finishes itself once it has handled the 112 result. I expect it does, but the test should check that it sets 111. Other screens that launch the instructions, such as the category tabs, will now also receive 111 where they didn't before. I need to look at how they handle it. The new handler trusts that a 111 always carries a parseable position, which holds as long as only the instructions send that code.

Robolectric won't deliver results on its own, so `takeExam` has to chain them by hand. It should assert that the instructions are not finishing once the exam starts, and pass the exam's 112 result into the instructions. Then it should assert the instructions answer 111 and pass that result to the screen that started them. After the existing series test, row 0 should read "Completed" and row 1 should still read "Start", which shows only the taken row changed.

For the menu, I'll pull the "open from the menu and tap a grid cell" steps into a helper that takes the menu id and the expected toolbar title. `category` can then reuse it, and every caller also checks the title. The existing course-menu test in `ExamsAndPaymentTest` starts `CourseMenuActivity` directly with hand-made extras, so it never exercised the broken link. I'll remove it there and write a new test here that goes Home, then the RRB entry, then the first category. That test checks the course menu's title, its two sections, and that the first section's content contains the expected text.